The entity converter offers too few entry points for the parts that now call it. Callers cannot get a converted entry for a single object in one call. There is no way to turn a list of objects into history entries dated by their time span or creation. Callers that pass an extra trailing flag to the base conversion do not compile. Converted entries also come back without a sort key, so lists that sort by it misbehave. The converter lookup should also find its beans the same way the rest of the search code now does.

Today `BASE_EntityConverter` finds the converter for an object by asking the injected `applicationContext` for every `ICockpitEntityConverter` bean. It returns the first one whose `getAppliesToClasses` contains a class assignable from the Hibernate class of the instance. `convertCustomSearchResult` fills the id, entity, objname, name and description. The name falls back from the subject ML string to objname. Nothing else is set, so an entry's sort key stays whatever it was, usually null. The other conversion methods all take an entry the caller has already built.

The code being written alongside, such as the new `BASE_SearchService` and the helpers in `CockpitEntityConverterBase`, looks up beans through `AppContext.getAvailableBeansOfType`. I want `getConverterFor` to go through the same helper, so that all these lookups behave alike. That helper probably skips beans that cannot be obtained yet, but I still need to check its behaviour before relying on it. This also means adding the `AppContext` import. Whether the `applicationContext` field is still needed elsewhere in the class also needs a look.

For the missing entry points, I prefer thin overloads that reuse the existing code over new conversion logic. The first is a `convert` that builds a `CockpitRestDefault` itself and passes a fresh `CockpitSearch` when the caller gives none. The second is a `performBaseConversion` pair: one form creates the entry and the other fills an existing one, and both delegate to `convertCustomSearchResult` with a null search. The third is a `convertCustomSearchResult` overload with a trailing boolean. Every caller passes true and it has no effect, so it just delegates. I keep it only so those callers compile, not to add behaviour.

The history conversion goes through the existing boolean-returning `convert(entry, …)` with a `CockpitHistoryEntry`, which is probably a subclass of `CockpitRestDefault`. An instance is added only when `convert` reports success. If conversion leaves `timestampFrom` empty, I fill it from `getObjcreation()`, so a time span set by a specific converter wins. A null target list or a null instance list returns quietly and adds nothing.

For the sort key, the least intrusive fix is to set it in `convertCustomSearchResult` to the computed name, and only when it is still null. That way a converter that chose its own key before calling the base conversion keeps it. If both the subject and objname are blank or null, the name can be null and the sort key stays null, so sorting code still has to cope with nulls. `runQueryFilter` in `CockpitRestDefaultUtils` already puts objects without a value last, but that sorts by an attribute, not by this key.

Tests should check that a fresh entry gets its sort key from the name, and that an existing sort key is left alone. `convert` with a null search should still produce a filled entry. `convertHistoryEntries` should skip instances whose conversion fails, keep a preset `timestampFrom`, and otherwise use the creation date. It should do nothing for null lists. The flagged `convertCustomSearchResult` overload should produce the same entry as the plain one. `getConverterFor` should still choose a converter whose classes include a superclass of the instance's class, and return null when none applies.